The carousel adapter's banner binding no longer compiles against the updated CarouselEntity, ExposureManager and ExposureEvent APIs. Banner images, click navigation, click exposure logging and the click analytics event need to keep working exactly as before against the new names.

Today `bind` loads the banner from `url`. On click it opens the link, logs a click through `ExposureManager.log` with an `ExposureEntity` built from `entity.id` and `type = EventType.CLICK`, and sends `GameCollectSquareBannerClick` with `linkType` and `linkId`. Related adapters are being moved onto renamed members and types, and the entity and exposure APIs here probably changed along with them. So `url` becomes `urlText`, `id` becomes `idText`, `linkType` becomes `type`, `linkId` becomes `link`, the call becomes `trackEvent`, and the named argument becomes `event`. `linkText` keeps its name.

I rename in place only, with no wrappers or aliases, because the square adapter's bindings in this sweep are renamed the same way. The things to keep constant are the exposure source suffix "轮播图", the position being passed through, and the analytics key names. `entrance` and `exposureSources` still need a look to confirm they still resolve. A test should check that a click logs a CLICK exposure with the entity's id and position, and emits link_type and link_id taken from the new fields.